Loading dialogs are shown and dismissed through two helpers, DialogUtils and DialogUtils2, and some screens import both. Every loading show and dismiss, including the logout spinner in account settings, should go through the single DialogUtils helper, so the behaviour stays consistent and one place owns it.

Right now AccountSettingsActivity.logout disables the logout button and then calls DialogUtils2.showLoadingWithMessage with "正在退出当前账号" before it builds the PostRequest. Other places do the same thing through DialogUtils2: login, product status changes, the upload runnables that call dismissLoading, and the settings toggles. ProductEditActivity already imports both helpers. Because the same spinner is reached through two classes, a show in one may not match a dismiss in the other. That depends on whether the two share dialog state, which I still need to check.

I'll switch every call site to DialogUtils and keep the messages and the call order exactly as they are. This assumes DialogUtils offers showLoading, showLoadingWithMessage and dismissLoading with the same signatures. I need to confirm that before I remove DialogUtils2. Call sites in other files need the same change so that nothing still refers to the old class. A test should check that the logout spinner and the loading dialog in the logout and upload flows still appear and are dismissed.